The digital signature applet turns the plain text into bytes using the platform's default charset. Signatures made on machines with different default encodings, or over non-ASCII text, therefore differ or fail to verify. The bytes that are signed and digested should be the same UTF-8 encoding everywhere.

Today DigitalSignature calls plainText.getBytes() with no argument in two places. The first feeds the constructor that cmsdcic loads reflectively, which builds the CMS content. The second feeds MessageDigest.update for the digest that goes into the attributes. Both follow the JVM default charset, which differs by client OS and locale. For text containing accented or other non-ASCII characters, a Windows client using a legacy code page produces different bytes than a UTF-8 client. The server probably hashes or verifies over a UTF-8 form, so the two would disagree.

I will pass Charset.forName("UTF-8") at both call sites. Both must change together, because the content bytes and the digest bytes have to match or the signed attributes become inconsistent. Charset.forName avoids the checked UnsupportedEncodingException that getBytes(String) throws. I am not using StandardCharsets, because an applet may run on older JREs. Pure ASCII input gives identical bytes on every platform. A test should sign text with non-ASCII characters under a non-UTF-8 default charset, and check that the digest equals SHA over the UTF-8 bytes.